The composable wrapper holders in app.prediction.ui3 pull lambdas from several separate holder classes: ComposableLambdas, ComposableLambda, ButtonLambdas and ComposeLambda. This keeps the source of each lambda confusing. The wrappers should reference one consolidated set of lambda holders so the references are consistent, with the same keys and behaviour as today.

Today CardComposables builds two a_2 wrappers around ComposableLambdas.CloseTextButtonLambda and ComposableLambdas.LatestItemsLambda. The cardLambda field keeps the first. The second is built in the static block and not stored. GoalComposables and SlideBoxComposables also read from ComposableLambdas. DialogLambdas already uses ComposableLambda for ProgressBannerLambda, so the same kind of lambda is split across two holders. I'm folding ComposableLambdas into ComposableLambda, and moving the ButtonLambdas entries (iconButton, outlineButtonSixth, swipeDismissBox) into ComposeLambda, which already holds outlineButtonSecond. I'm not keeping forwarding aliases. Aliases would leave two names for the same lambda, which is the confusion I want to remove.

For CardComposables, only the holder name changes. The keys -106648205 and 343258993 stay the same, and so does the false flag. The unstored static wrapper still gets built. I still need to check that ComposableLambda really declares CloseTextButtonLambda and LatestItemsLambda. I also need to check that nothing else still refers to the old holders before I delete them. A compile of the whole package is the main check, plus a small test that cardLambda is not null after class load.